Several screens still import their shared UI helpers through an old `extensions` compatibility layer of aliases and forwarding functions instead of from `com.calvodex.formulae.common.ui.utils`. That layer is being deleted. Callers should use the common utilities directly, so there is one source of truth and nothing breaks when the shim goes.

This file imports `AndroidUtils`, `DimensionUtils`, `LiveDataExtensions` and `TranslationUtils` from `extensions`. Those names are only typealiases pointing at the same-named objects in `com.calvodex.formulae.common.ui.utils`. The shim file is being reduced to just its real helpers, such as `orderByType`, so the aliases and forwarding wrappers like `observeNonNull`, `translate` and `setFormattedText` disappear. Any caller still using them will stop compiling.

Because the aliases resolve to the identical types, pointing the imports at `com.calvodex.formulae.common.ui.utils` changes nothing at runtime, and call sites here can stay as they are. Keeping the aliases would leave two import paths for the same thing. I leave the `geometry.GeometryUtils` and `helpers.PermissionRequester` imports alone, since they have nothing to do with this shim. Other screens need the same edit, and callers of renamed wrappers need their calls updated too: `observeNonNull` becomes `observeData`. A successful build is the main check. After that, a quick look at the screen's map, bottom sheet and translated text confirms nothing shifted.